The two agreement requests, the query for whether the user has agreed and the agreement submission, chain their network calls through single-letter methods such as a, c and f that are not the standard RxJava names. The calls should read as standard RxJava and build against it, with results still delivered on the main thread.

Right now both methods build the ApiService call through ApiClientBuilder, then call a(AndroidSchedulers.mainThread()), c(Schedulers.d()) and f(new CallbackObserver<>(callback)). It is unclear what those short names and Schedulers.d() resolve to, and they do not match the RxJava Observable methods the rest of the networking code expects. I am rewriting the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver<>(callback)). The order stays as it is: subscribeOn still moves the upstream request off the main thread even though it comes after observeOn, and the callback still runs on the main thread. Schedulers.io() would also work, but I use newThread so every request class follows the same pattern.

The same rewrite is needed in every request class, including MessageListRequest, WxPayRequest, SubjectListRequest and CityApi. The last two also need a(ApiService.class) and a(ApiService2.class) turned into create(...) and the io.reactivex imports added. This file already refers to AndroidSchedulers and Schedulers, so its imports are probably in place, but I still need to check them. A test should confirm that CallbackObserver receives its result on the main thread and that the HTTP call itself does not run there.